The view visibility helpers `gone` and `show` are being moved out of the commons core utils package into `ru.melsarel.brs2.utils`. Every screen that uses them must import them from that location so the project still compiles and all screens resolve the helpers from one place.

This activity, which extends `BaseActivity` in the mobbank module, uses view visibility extensions. It currently imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`, next to `isNotVisible` and `showIfNotEmpty` from that same package. Those two helpers are moving to `ru.melsarel.brs2.utils`, so the old imports will stop resolving. I repoint only those two imports. The call sites stay as they are, because extension functions resolve by name once imported. `isNotVisible` and `showIfNotEmpty` keep their current imports. I need to check that they really stay in the commons package, since they may depend on `show`/`gone` internally.

Since other files are part of the same move, I should search the codebase for any remaining imports of the old `gone` and `show`. I also need to make sure the new `show` does not clash with some other `show` extension already in scope. The behaviour should be the same, so a build plus the existing UI tests of this screen should be enough to confirm that views still hide and appear as before.